When no config exists for a requested log type, the default LogConfig is adjusted for that type, and those changes to strategy and reportDelay persist on the shared default. Later lookups for other types then start from corrupted defaults. Each fallback should leave the shared default untouched.

Right now, when no matching config is found, the method assigns `defaultTmp` directly to `selected`. The switch on `type` then rewrites fields on it, such as strategy and reportDelay. Because `selected` is the very same object as the shared default, every adjustment sticks. A later call for a different type starts from whatever the previous call left behind. The result depends on call order, and the default object slowly drifts from its configured values.

I'll build a fresh LogConfig and copy every field over: logType, strategy, netControl, rate, saveSize, reportSize and reportDelay. The switch then mutates only that copy. A copy constructor or clone would also work, but an explicit field copy is simplest and clearest here. If LogConfig gains fields later, this copy has to be updated too. I'll also fix the comment so it describes the new behaviour. A test should request two different unconfigured types in sequence. It should check that each result carries its own type-specific adjustment and that the default's strategy and reportDelay are unchanged afterward.